Some DAO code carries small redundancies that make it look careless and distract reviewers. Examples are stray double semicolons after the TPAMB and VERPROC setter calls when building a Contribuinte, and doubled trim() calls on nrProcRRA. Clean these up without changing what the code does.

In ConsultaContribuinteDAO, the code that fills a Contribuinte from the cursor ends the setTPAMB and setVERPROC calls with ";;". The extra semicolon is only an empty statement. It compiles and does nothing, but it reads like a slip, and it invites someone to wonder whether a line was lost there. In the same cleanup, ConsultaOutrosImpostosDAO calls trim().trim() on nrProcRRA in several places. The second trim does nothing, because a trimmed string has no leading or trailing whitespace left.

I'm removing only the extra tokens. I'm not touching the surrounding logic, the Rotinas.funSeNuloRetornaVazio wrapping, or the quote escaping in the built SQL, so behaviour stays exactly the same. No new test is really needed. Existing tests that build a Contribuinte and look up advogado by nrproc should pass unchanged, with the same TPAMB, VERPROC and process-number values. Other DAOs probably have similar leftovers, and those still need a look.